Blocked and allowed lists in the built-in browser misbehave when an entry carries stray whitespace. A line such as "example.com " or one ending in a carriage return never matches, so sites the user meant to block stay reachable, and allowed sites are refused. This happens both in the browser screen and in the shared settings check. Also, the browser forgets the current address when the screen is recreated, for example on rotation. Finally, the link on the "blocked" page should no longer navigate straight to the list address. It should open as an in-page fragment instead.

In the `BrowserActivity` URL check, each line of `detoxBrowserBlockedUrls` is skipped only when `host.trim()` is empty. The `url.contains(host)` test itself uses the untrimmed `host`. So an entry with a trailing space, tab or carriage return passes the emptiness guard but then searches the URL for a string that includes that whitespace, and it almost never matches. The allowed-list loop has the same split between trim and match. `Settings` has the identical mismatch in both its blocked loop and its allowed loop, including the `"#"+url` exclusion. I'll trim the entry at the point of comparison in all four places. That fixes it wherever the lists are consulted, and I don't need to rewrite how the lists are stored. Lines that are only whitespace are still skipped. Whitespace inside an entry is untouched, which seems right.

The lost address comes from overriding the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android probably only calls that overload for activities declared to persist across reboots. In normal recreation it is never invoked, so "url" is never written. I'll override the single-argument version and call the matching super. The `PersistableBundle` import then becomes unused and can go. Whatever restores "url" on creation still needs a look to confirm it reads the same key from this bundle.

In `loadBlocked` and `loadAllowed`, the link on the generated page points directly at `BLOCKED_LIST_URL` or `ALLOWED_LIST_URL`. Tapping it is an ordinary navigation to that address. I'll prefix the href with `about:blank#` so the list address lives in the fragment of a blank page and is not loaded as a page in its own right. The settings allowed check already refuses to count an entry that appears only right after a "#". That fits with addresses reaching the browser in this fragment form. Still, the code that reacts to these fragment links, if any, needs checking so that the link still leads somewhere useful.

Tests should pin down several cases:
- A blocked entry with trailing spaces or "\r" blocks a matching URL, in both the browser check and `Settings`.
- A whitespace-only line blocks nothing.
- An allowed entry with trailing whitespace admits its site.
- An allowed entry that appears only after "#" in the URL still does not admit it.
- After an activity recreation, the saved URL is restored.
- The generated blocked and allowed pages carry hrefs beginning with `about:blank#`.